The audio player screen ignores the shuffle and repeat settings configured on a playlist. Tracks always play in order and never repeat, whatever the playlist says. Also, when the screen opens with auto-play wanted, nothing starts if the audio service is fully stopped. Playback only begins when the service is preparing, or paused on a different playlist. The player should honour each playlist's own shuffle and repeat choices, and auto-play should also start from a stopped service. A track that is already playing must still not restart.

In getPlaylistMode the local result starts as Playlist.ShuffleMode.SEQUENTIAL. The check `result == null` that follows can therefore never be true, so the branch that reads playlist.shuffleMode is dead, along with whatever fallback comes after it. Starting result at null brings that existing logic back into play. I'd rather do that than rewrite the method, because the null-check structure already expresses the intended priority. getPlaylistRepeat is static and hard-codes RepeatMode.OFF. It has to become an instance method so it can read playlist.repeatMode. It should fall back to OFF when the playlist or its repeatMode is null, so callers keep getting a non-null value as they do today.

The auto-play paths, both for an explicit autoPlayTrack and for the default first track, only call playTrack when the player state is Preparing, or when isPaused() is true and the playlist doesn't match. A freshly bound service that is Stopped falls through, and nothing plays. I'll add PlayerState.Stopped as a third trigger in both places and keep the conditions identical. Stopped implies no track is sounding, so the "don't restart what's playing" promise in the comment still holds. I'll update the comment to mention the stopped case.

Callers of getPlaylistRepeat should be checked, in case any of them call it from a static context once it becomes an instance method. Tests should cover: a playlist with a shuffle mode set is played in that mode; a repeat mode on the playlist is returned, with OFF for a null playlist or null mode; auto-play starts from Stopped; and a matching playlist that is already playing is left alone.